Train search results mark a row as orderable whenever departure is still in the future, even when booking for that train has not opened yet. Rows should be orderable only once booking has opened, departure is ahead, and at least the configured last-booking window remains.

In TrainResultAdapter, canOrder is computed from allowBookTime, parsed from ptr.allowBookDate, plus departureTime and currentTime. When booking has opened, departureDateTime is present and departure lies ahead, it requires departureTime - currentTime to be at least DefaultUtil.LAST_BOOKING_TIME minutes in milliseconds, which is the right rule. Every other case falls back to departureTime > currentTime. So a train whose allowBookTime is still in the future counts as orderable just because it has not left yet. That fallback is the bug: it ignores the booking-open gate the first branch exists to enforce.

I'm making the else branch return false and updating the comment to match. I'm not adding a second time check, because the first branch already covers every valid case. Once booking is open and departure is ahead, the cut-off window is the only thing left to decide. Tests should pin down four cases. Booking not yet open with departure ahead gives false. Departure in the past gives false. Booking open with less than the window remaining gives false. Booking open with the window met exactly gives true.